Handlers that probe a reply for keys other than "error", such as "Status", land in showJsonExceptionMessage when a normal reply lacks that key, and users see a spurious generic error toast. Any absent probed key should be logged quietly, and real JSON problems should still produce the toast.

Right now showJsonExceptionMessage in BaseActivity quietly logs only when the exception message is exactly "No value for error". Every other JSONException is logged as an error and falls through to the generic error handling. That worked while handlers only probed "error". ECSIntimation's catch after a "Status" probe currently only prints the stack trace, and I want it to call this method too. Once it does, a successful reply without "Status" would show the error toast wrongly. I could add a second exact string for "Status". But the next probed key would hit the same trap, so I match on the "No value for " prefix instead. That is the message getString gives for an absent key. I also guard against a null message.

Type mismatches and malformed data carry different messages, so they still reach the generic error path. The log line should include the exception message so the missing key can be seen. I also need to update the doc comment. A test should pin three things: a missing "error" and a missing "Status" each only log, a wrong-type value still triggers the toast, and a null message does not crash.